When a player is online, two level-end dialogs do nothing useful. Tapping Next with a score above 600 only closes the dialog, and so does the Ok handler near line 1081. The player is left on the finished level with no way forward. Both should move the player to the next level whether or not there is a connection.

In the Next handler, a score at or below 600 calls showRewardVideos(). Above 600, jumpToNextLevel() runs only when networkInfo is non-null and !networkInfo.isConnected(). When connected, nothing happens after alert.dismiss(). The other handler works the same way: it calls showinternetPopup() when offline or when networkInfo is null, but has no branch for the connected case. The cause is simply that the connected branch is missing in both places. The same pattern probably repeats across the sibling activities, so those need the same fix.

I'll add an else branch that calls jumpToNextLevel() in both handlers, rather than collapse the nested checks. The null-networkInfo path stays untouched and the change stays small. I'll also update the comment so it no longer claims the move happens only offline. A test should pin down that, with a connected snapshot, a score above 600 advances the level, a score of 600 still shows the reward prompt, and the Ok handler advances when online.